The dialog-building method in AlertDialogFragment declares a local `dialog` set to null, leaves it unused until the very end, and then assigns and returns it. Because of that local, the button-click lambdas have to call their first parameter `dialog1`. The method should read cleanly with the same behavior, so later edits don't trip over the placeholder.

Right now the method builds a `ContextThemeWrapper` or uses the given context, and throws `RuntimeException("missing context")` if it is null. It then configures an `AlertDialog.Builder` with title, message and negative/positive buttons, and ends by assigning `builder.create()` to a local `AlertDialog dialog` before returning it. That local is declared as null just before the null-context check and does nothing until the last step. Since Java lambdas can't shadow an enclosing local, the negative-button lambdas (both the string and the `negativeResource` id variants) name their parameter `dialog1`.

I'll drop the local and return `builder.create()` directly. With the enclosing variable gone, the lambdas can take the natural name `(dialog, which)`. Their bodies don't use that parameter; they call `_listener.onAlertDialogNegativeButton` or fall back to dismissing, so the rename changes nothing. Any other lambda in the method that uses a workaround name should probably get the same rename, which still needs a look. This is a pure refactor, so button behavior and the missing-context exception stay the same. Existing tests on the negative-button callbacks and the default Cancel label should keep passing unchanged.